Several fragments import classes under misleading aliases. This one refers to SignupMethodsViewModel as "SignupViewModel", and elsewhere aliases like TaggedPair, TaskDispatcher and swapped handler names hide what is actually used. Readers get misled, so each type should appear under its real name.

In this fragment, SignupMethodsViewModel is imported under the alias SignupViewModel, and the getViewModel override returns that alias. The alias suggests a general signup view model, not the methods one, so someone reading the override that hands the view model to BaseSignupFragment could think a different type is involved. The other fragments in this cleanup have worse cases: unrelated names such as TaskDispatcher and TextLayout, and MyAccountHandler and MyAccountStatusUpdater imported under each other's names. The fix is to drop the alias and use the real class name at every place it appears. Here that is only the import and the return type of getViewModel.

I leave the SignupNavigator alias for app.main.Navigation alone, because this task targets the view model alias. Other aliases in these files, such as ContentOfflineSyncNavigation and ObserveSettingUseCase, also stay. Behaviour must not change. The only thing to confirm is that the code still compiles and the override still matches BaseSignupFragment's declared return type. That probably needs a quick look, but a plain compile checks it.